The prize box binding exposes several of its views under meaningless numbered names such as view0 through view8. Anyone working on the prize box screen has to guess which field is the close button, which is the main box artwork, which is the outer content container and which are the small prize icons. That guessing makes the screen code hard to read and easy to get wrong. I want every view in this binding to have a name that says what it is, so callers can see at a glance which view they are touching. Types and behaviour stay unchanged.

Today PrizeBoxBaseBinding declares its public final view fields, takes them all through one protected constructor, and assigns each one to its field. Most of them already have readable names, like bottomBgView, checkBox, ivBoxBottom, placeHolder, prizeCover, the rb* radio buttons, rgOpenType and the tv* text views. Nine do not. view1 is an ImageButton, view0 is a ConstraintLayout, and view2 through view8 are ImageViews. Nothing about these names tells a reader what the views are for. It is unclear why they ended up numbered, but the result is that callers have to know positions instead of meanings.

The fix is to give each of those nine a descriptive name, and to use that same name in three places: the field, the constructor parameter and the assignment. From my reading of the screen, the ImageButton is the close control, so it becomes closeButton. The ConstraintLayout is the content container, so it becomes contentLayout. view2 is the box artwork, so it becomes boxImage. view7 sits with the bottom box, so it becomes bottomBoxImage. The remaining five ImageViews are prize icons tied to the open modes: prizeIconOne, prizeIconTen, prizeIconHundred, prizeIconAuto and prizeIconExtra. I still need to check those icon assignments against the layout, because a wrong descriptive name is worse than a numbered one.

I keep the constructor's parameter order and every type exactly as they are. The concrete binding probably calls this constructor positionally, so as long as each slot keeps its type and position, the wiring from views to fields does not move. Only the names change. I considered leaving the old fields and adding aliases or getters with better names. I am rejecting that, because it would keep two names for one view and leave the numbered names around for people to keep using.

The related binding classes, DialogUserInfoBinding, RoomMainBinding and DialogBottomGiftBinding, are being corrected in the same effort, where names and types had drifted out of line. This class is simpler: every view keeps its type and its constructor position, and only the nine unclear names change.

The catch is that every caller reading binding.view0 through binding.view8 will stop compiling. Each of those uses needs renaming to the new field, which still needs a look across the project. Binding field names normally follow the view ids in the layout file, so the layout ids probably need to match the new names as well. Otherwise a regeneration would bring the old names back or produce mismatched ones.

Most of the safety comes from compilation, but a test should pin down the mapping itself. After inflating the prize box layout, closeButton should be the ImageButton and contentLayout the ConstraintLayout. Each prizeIcon* and boxImage field should point at the view with the matching id, not at a neighbour that happens to share the ImageView type. Since seven of the renamed fields are plain ImageViews, swapping two of them would still compile. Checking the view ids is the only way to catch that kind of swap.